The workout list observer drives the adapter's load-more module through unclear single-letter calls, i(true) and f(). Nobody reading the paging logic can tell what they do. It should use the module's readable load-more API, matching the course list, so paging behaviour can be followed and maintained.

In WorkoutListObserver, once a non-null training_list arrives, the observer stops the SwipeRefreshLayout spinner and calls loadMoreModule.i(true). It then replaces the list on the first page or appends on later pages. A page shorter than PAGE_SIZE ends paging through loadMoreEnd(). Any other page calls f(). The names i and f say nothing, and loadMoreEnd already sits beside them under a readable name. The course list observer and CourseFragment are moving to the same readable surface: isEnableLoadMore, loadMoreComplete, setOnLoadMoreListener and related names. So I switch this observer over too, and one style covers the whole load-more module. I don't keep a local alias for the old names, because the readable members already exist on the module.

The change is meant to keep behaviour the same. i(true) becomes isEnableLoadMore = true, and f() becomes loadMoreComplete(). That equivalence is the thing to check. I should confirm in the library that i sets the enable flag and that f completes a load rather than failing it. The remaining calls to i and f in the activity that owns this observer probably still need updating as well. A test should pin down three things after a response. Load-more is enabled. A short page reaches the end state and a full page reaches the complete state. The page advances even when the list is empty.